On devices where the app lacks the phone-state permission, `SimCardUtil.getSimOperator()` crashes with a SecurityException while reading the subscriber ID. Instead, a missing permission should behave like a missing SIM, so the operator lookup returns its no-SIM result rather than taking the app down.

`getSimOperator()` fetches the `TelephonyManager` from `GameApp.mContext` and calls `getSubscriberId()` directly. That call can throw SecurityException when the phone-state permission is not granted, and nothing catches it. The call to `getSimOperator()` on the manager only has its result discarded, so the outcome depends only on whether the IMSI is empty. Because of that, the simplest correct fix is to start the IMSI as null and wrap just the `getSubscriberId()` call in a try/catch for SecurityException. A denied permission then flows into the same `TextUtils.isEmpty(IMSI)` branch as a device with no SIM.

I'm catching only SecurityException, not Exception, so unrelated failures still surface. I'm not adding a permission check up front, because the exception is what actually signals denial. The discarded `getSimOperator()` call probably should not throw without that permission, but it is worth a look. A test should cover three cases: a denied permission returns the no-SIM result, a null IMSI gives the same result, and a present IMSI behaves as before.